The category filter list built from tag rows misbehaves once rows share tag text or views get reused while scrolling. If two categories both offer a tag with the same text, only the first category gets a selected value, and picking or deselecting a tag in one row can wipe another row's choice. A reused row can also show tags from a different category, and a rebuilt row jumps back to its first tag. Each row should keep and show its own selection independently, including after scrolling, so the chosen filters are what the user picked.

Right now the adapter fills a row's flow layout only when it has no children. On the first fill it marks the first tag as selected, colours it, and records it in selectedAttributeMap under the row's position. A recycled view that already has children keeps whatever tags and click listeners it got the first time, even if it now represents a different TagListBean. So a recycled row can display the wrong category's tags, and its listeners still point at an earlier position.

The map bookkeeping is a second problem. Every check uses containsValue, which looks across all rows. When filling a row, the first tag is put into the map only if no row already holds that text, so a second category whose first tag shares text with another row's selection ends up with no entry. In the unselected branch, the row's entry is removed whenever the unselected tag's text is held by any row, which can drop this row's real selection because of another row's value. The click handler has the same two checks, so tapping in one row can make another row look unselected.

My plan is to make the flow layout remember which bean it was built for, storing it as a keyed tag using R.id.news_top_title_base_flowlayout. If the stored bean is not the current one, I clear the children and store the new bean, so the existing "build when empty" path runs again. I compare by reference: a replaced data list with new bean objects simply triggers a rebuild, which is fine. I prefer this to always rebuilding on every bind, which would keep recreating views and listeners for rows that already show the right category.

When building, I no longer force the first tag. I look up the row's own entry in selectedAttributeMap and select the first child whose value matches, falling back to index 0 when there is no entry or no match. TextUtils.equals handles a missing entry as null without a crash. All map checks then compare only against selectedAttributeMap.get(position). The put happens when the row's entry differs from the selected value. The remove in the unselected branch happens only when the row's entry equals that unselected text and the text differs from the selected tag's text. That second condition matters when a row contains two children with the same text: without it, the duplicate that is not selected would remove the entry the selected one just wrote. In the click handler I apply the same rule, comparing the unselected tag's text with tv.getText(), which is probably the clicked view's text.

An edge case I accept: with duplicate texts inside one row, the restored selection is the first matching child, not necessarily the one originally tapped, since the map keeps only text. I should also check that nothing else in the project reads the map expecting a row to be missing whenever another row shares its value, and that the resource id I use as the tag key is valid for this purpose.

Tests should pin down a few things. Two rows whose first tags share text should both end up with entries. Choosing a non-first tag, scrolling the row away and back, should keep that tag highlighted and keep the map entry. A view recycled into a different category should show that category's tags. Tapping in one row should leave other rows' entries alone, including when the texts match.